The search recommendation screen tells its three sections apart with the bare numbers 0, 1 and 2: history, hot searches and hot places. It does this both when filling each section and when picking a layout for it. Those numbers mean nothing to a reader. They can also drift out of step with the flags the shared list adapter uses for the same sections. The section kinds should be named the same way everywhere, and nothing on screen should change.

At the moment `searchHistoryList` takes an int `from` telling it which section it is filling. Saved history passes 0, hot words pass 1 and hot sites pass 2. Inside the method, `from == 0` decides whether the list gets a wrapping row `FlexboxLayoutManager` or falls through to the other layout branch. The numbers carry the meaning of each section, and readers have to guess what they stand for. The list adapter probably keys its item layouts off the same values through `CommonAdapterUtil`. If the fragment's literals drift from the adapter's flags, a section would quietly render wrong. I plan to use named flags kept beside the adapter helper: `SEARCH_FLAG_lishijilu` for history, `SEARCH_FLAG_remensousuo` for hot searches and `SEARCH_FLAG_remendidian` for hot places. Keeping them there gives one source of truth. The other option would be local constants in the fragment, but that would still leave two definitions that could disagree. An enum would be stricter, but it would also mean changing the method signature and how the adapter receives the value.

Before switching anything, I still need to check that those constants exist in `CommonAdapterUtil`. I also need their values to match what the adapter expects for each section. If the history flag is not 0, the history branch changes meaning with it. That is the intent, but any other caller that passes a raw 0 would need updating too. A test should check that history still gets the flexbox layout and the two hot sections do not, and that each adapter is built with the matching flag.